The CTA menu form fragment is named MyComponentCtaFormFragment3. The trailing number says nothing about what the screen does, and it makes the class hard to find next to similar forms. It should carry a descriptive name, and every listener that points to it should follow.

The fragment class is being renamed to MyComponentCtaMenuFormFragment. The Volley listeners each keep a typed `owner` field and call the fragment's static helpers by class name, so each of them breaks until it is updated. In this listener that means IconSaveErrorListener's field, its constructor parameter and its `hideProgress` call. The error path stays the same: it hides the progress dialog, then builds a log string with `String.format` and never writes it. A bare rename is the smallest move. Folding the helpers into instance methods, or dropping the unused format call, would change behaviour inside what should be a pure refactor, so I'm leaving them.

Other listeners need the same edit: BackgroundSaveErrorListener2, BackgroundSaveResponseListener, SaveIconResponseListener3 and UploadIconButtonClickListener. The `TAG` value changes with the class's simple name, so anything that looks up the fragment by that tag probably needs a check. Any XML or navigation references also still need a look. A test should confirm the project compiles and that an icon-save error still dismisses a showing dialog.